The QualityFlag DAO base can turn entities into the remote full VO, the remote natural id or the cluster form, but it cannot produce the local generic value objects, QualityFlagFullVO and QualityFlagNaturalId. It also has no way to look up a QualityFlag by its local natural id. Code that works with the generic VOs in the local referential layer therefore has to convert by hand. I want the DAO to offer these local conversions, to take new transform codes for them in its entity and collection transforms, and to find a flag by local natural id. This should match what Status, SaleType and DepthGradient are getting.

Today the DAO base's single-entity transform switches on the transform code. Code 1 gives a RemoteQualityFlagFullVO, 2 a RemoteQualityFlagNaturalId and 3 a ClusterQualityFlag. Code 0 or any other value returns the entity itself, and a null entity returns null. The collection transform follows the same scheme: cases 1 to 3 call the remote and cluster collection converters, and the default case leaves the collection as it is. Nothing in the class produces the generic VOs in fr.lorlerex.allegro.referential.generic.vo. Callers that want the local form of a quality flag have no DAO path to it, and they cannot resolve an entity from a QualityFlagNaturalId either.

The sibling DAOs (Status, SaleType, DepthGradient) are being extended in the same way, with code 4 for the local FullVO and code 5 for the local NaturalId. I will keep those same numbers here so one transform code means the same thing across the referential DAOs. Codes 1 to 3 keep their current meanings, and 0 or any unknown value still returns the entity unchanged. I will also extend the comment that lists the codes so it names 4 and 5.

For the conversions I will copy the structure the remote converters already use. There is an array method that copies the input into a new ArrayList, converts it, and calls toArray with a typed empty array. There is an in-place collection method built on CollectionUtils.transform with a private Transformer. The transformer accepts either a QualityFlag or an Object[] row, turning the row into an entity with toEntity, and returns null for anything else. There is a two-argument copy method that callers can override, and a one-argument factory that creates a new VO and fills it. The full VO carries code and name. The natural id carries only code. For the reverse direction, qualityFlagFullVOToEntity takes a copyIfNull flag: when it is false, a null code or name in the VO does not overwrite the entity's value. I am not adding a natural-id-to-entity copy. The entity has to be resolved through a lookup instead.

That lookup is findQualityFlagByLocalNaturalId. It rejects a null argument with an IllegalArgumentException that names the parameter. It delegates to a new abstract handleFindQualityFlagByLocalNaturalId, and any Throwable from the handler is wrapped in a RuntimeException whose message names the operation. This is the usual public-method/handle-method split in these DAO bases.

Because the handle method is abstract, the concrete QualityFlagDaoImpl has to implement it, probably by querying on code, or it will stop compiling. The QualityFlagDao interface probably needs the new public methods declared as well, since the @see tags point at it. Whether the generic VO classes already have setCode and setName still needs a look.

Tests should check the following:
- Transform codes 4 and 5 return a QualityFlagFullVO and a QualityFlagNaturalId with the right code (and name for the full VO).
- Codes 0 through 3 and an unknown code behave as before.
- A null entity gives null for codes 4 and 5.
- Collection transforms with 4 and 5 replace the elements in place.
- The array method returns null for null input and leaves its input collection unconverted.
- qualityFlagFullVOToEntity with copyIfNull set to false keeps existing values when the VO fields are null.
- The finder throws IllegalArgumentException on null and returns what the handle method returns otherwise.